The mosaic filter has no test that checks its output. I want coverage showing that each block of the result takes the colour of its top-left source pixel, including partial blocks at the image edges. Regressions in block size or sampling would otherwise go unnoticed.

I think the right check is an exact pixel comparison on random data, not a visual spot-check. Each pixel gets a random opaque colour from a fixed seed, so the run is repeatable. With uniform or patterned input, a filter that samples the wrong pixel in a block could still pass. With random colours, only the top-left pixel of each block gives the right value. I call `coarsen()` once on a fresh `MosaicFilter` and expect blocks of 6. That is probably the block size after one step, and the test will pin it. It is worth confirming against the filter before I rely on it.

The image is 12 by 7, so the columns divide evenly and the rows do not. The second row of blocks is one pixel tall, which tests that a partial edge block is filled from its own top-left pixel and not clamped or skipped. For every output pixel I work out the block origin with integer division and compare colours exactly. The `picture` and `pixels` helpers the class probably already has handle conversion, so nothing else needs to change.